The factory methods in ServiceFactoryModule have misleading names such as createSocket, createFilter and createCursor, which do not match the types they build. Readers of the generated providers cannot tell what each call supplies. Each method should be named after the type it returns.

ProviderFactory2e supplies a ResourceRemover. Its get() resolves the current SequenceDownloadService, passes it to module.createSocket, and wraps the result in Preconditions.checkNotNull. A null result throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The name createSocket says nothing about a ResourceRemover. The class Javadoc and the inline null comment repeat that name, so all three places mislead. The module is being renamed so that each create method follows its product type. The module method here therefore becomes createResourceRemover, and this factory has to call it by that name.

I will change only the call and the two comments that mention it. The null check, the message text and the fact that every get() goes back to the module all stay as they are. The other generated factories need the same update, as does any other caller of the old names, which still needs a search. The compiler catches any missed call. Comments are not checked, so I will grep for the old names in them as well. A test should confirm that get() returns the module's ResourceRemover for the given service and still throws on null.